The app window's root content shows the message effects, the playback content, the now-playing panel, the player's back handler and the panel message, but no navigation at all. There are no tabs on a phone and no rail on a wide window. The user should get a bottom bar on compact windows and a rail pane from the compact width (600 dp) up. The playback panel should sit inside that navigation, and the navigation's measured size should feed the root's state so the rest of the layout can make room for it. Without this, users cannot switch sections.

Right now `PlayerBottomBarBlock.invoke` reads `LocalContext` and decides `wideLayout` from `screenWidthDp >= NavigationPanelsKt.compactWidthDp`. It then calls `MessageEffects` and `PlaybackContent(state, viewModel, colorScheme, wideLayout, modifier, …)` directly, followed by `NowPlayingPanel.show`, `PlayerBottomBar` and `panelState.render`. The class comment says the navigation is held out elsewhere. The constructor carries a `railWidth` state that the comment describes as where the bar's reported width would go. Nothing ever writes to it, so the root never learns how much space the navigation takes.

The navigation composable in `NavigationPanelsKt` takes the nav state, the view model, a `Placement`, the wide flag, the colour scheme and a size callback. It already places the playback panel itself: as the rail pane's footer in its wide form, or as the bar's accessory above the tabs. So the right move is to replace the direct `PlaybackContent` call with the navigation call. Adding the navigation beside the existing call would draw the player twice. The placement follows the same `wideLayout` test: `Placement.RailPane` when wide, `Placement.Bar` otherwise.

The size the navigation reports is a height in Dp, not a width. So I rename the root's state from `railWidth` to `navigationHeight` in the field, the constructor and the assignment. Whoever constructs this block still needs a look to confirm it passes the state it means to. For the callback I remember a lambda once, keyed on the composer's empty marker, that writes the value into `navigationHeight`. That keeps the lambda's identity stable across recompositions. This does not let the navigation skip, because the navigation's changed-mask check never sets the callback bit from its own comparison. Since this call passes 0 for changed, the navigation never skips, whether the lambda is fresh or remembered. The catch is that the remembered lambda captures this block's `navigationHeight`. If the root ever handed a different state object to the same slot, the old one would keep receiving writes. I'll check that the root holds one state for its lifetime.

The root provides no colour scheme, because the theme's provider sits outside this content. I'll therefore pick `ColorSchemes.LightColors` or `DarkColors` from `AppTheme.themeMode(composer)`, the same way `NowPlayingPanel` does. I'll wrap the navigation in the surface call with `MaterialCarDefaults.cornerMedium` for those colours. The scheme passed to the navigation itself stays the `colorScheme` the block was given.

The root's `modifier` no longer reaches the player. The bar's accessory uses the plain modifier companion, and the rail footer uses whatever modifier its pane supplies. I'll keep the field and list it in the class comment among the values held as given. The comment also needs rewriting to describe the navigation's place in the order: after the message effects and before `NowPlayingPanel`.

A test should pin down four things. On a width below 600 dp the bar placement is used, and at 600 dp or more the rail pane is used. A size report from the navigation lands in `navigationHeight`. The playback panel is composed exactly once in either layout. The remembered height callback keeps its identity across recomposition. A theme-mode switch should also be checked to confirm the surface colours follow light and dark.